With the second bookshelf layout selected, the main screen's first tab opens the "My" page instead of the Discover (explore) page. The first tab should show Discover whatever the bookshelf layout is, so that users on that layout land on the screen they expect.

The pager adapter's getItem calls resolveTabId(position), which combines the entry in tabIds with the current bookshelfLayout. Its own doc comment says position 0 with bookshelfLayout 1 resolves to 11. getItem only handles 0, 1 and 2 explicitly and sends everything else to MyFragment through else, so 11 lands there. That is why the first tab shows the wrong page. I'd rather not touch resolveTabId, because other callers may rely on the layout-specific id 11, and I haven't checked that yet. I'll map 11 to ExploreFragment alongside 0 and update the doc comment, which currently describes the buggy mapping as the intended one.

The else fallback stays as it is for any other ids. The test should set AppConfig.bookshelfLayout to 1, start the activity, idle the main looper, and assert that ExploreFragment is the only resumed fragment. That check works because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.